The native ad views carry confusing leftovers in their title handling. There is a throwaway local named titletext2, and the title formatter copies its input into a pointless temporary before returning it. Clean both up so the code reads clearly, without changing what users see or what gets logged.

In FullscreenPlayerNativeAdView, the headline text goes through FormatNativeAdTitle, and the result lands in a local called titletext2. That local is then assigned to ad_headline and written into the "titletext -->" log line. FormatNativeAdTitle itself only stores nativeadTitle in nativeAdTitleSpan and returns it unchanged. The name suggests span styling that never happens. Neither name says what the value is, so I'm renaming the local to formattedTitle and having the formatter return its argument directly. The output stays identical: the same string reaches the headline and the same log text is printed. I'm keeping FormatNativeAdTitle as a function rather than inlining it, since it's probably the intended place for future formatting and mirrors FormatNativeAdBody.

NativeItemListAdView has the same pattern, so it gets the same cleanup to keep the two views consistent. Any other native ad views should probably get a look for the same copies. There is no behaviour to pin down beyond the headline still showing the raw title, so an existing rendering test, if there is one, should keep passing.